The profile avatar walkthrough stops as soon as the user model holds an avatar address after the upload. It never checks that the avatar view shows the uploaded picture. A broken image load back from the returned address would go unnoticed. The walkthrough should wait until the view really shows that picture.

Right now the flow in Start picks a file, feeds it back through Robolectric's receiveResult, then waits on Host.await until m.userInfo.getAvatar() is non-null, and then takes the "profile, renamed, avatar" screenshot. That only shows that the upload returned an address and the model stored it. Glide then has to load that address into iv_user_avater, and nothing waits for that. So the screenshot may catch an empty or placeholder image, and a failed load would pass silently.

I'll add a second Host.await before show(). It looks up the ImageView by R.id.iv_user_avater and waits until its drawable is a BitmapDrawable whose pixel at (5, 5) is 0xFF43A047. That colour should match the picture that was uploaded, which I still need to confirm against how the picked file is built. Checking a pixel is stronger than checking for any drawable at all, because a placeholder or error drawable would not match it. I'll check the instanceof before the cast so the condition doesn't throw while the load is still pending.